DownloadService still calls the old one-argument toast helper when a download URL is already queued. The rest of the app is moving to a single shared toast utility that takes an explicit context. This service should use that utility too, so it compiles and behaves the same as other screens.

When a URL is already in downloadQueue, DownloadService shows "已经在下载队列中" through ToastUtil.show, a one-argument call with no context. Other code is being moved to ToastUtils.showToast, which takes a context and a message. Examples are DownLoadStateReceiver, ServiceOnLineActivity, and the back-exit handler in App. If this service keeps the old import, it is probably left as the last caller of a helper that is going away. The fix is to change the import and the call.

A service has no Activity context. I could pass the service itself, but I pass App.getInstance() instead, which is how the receiver and ServiceOnLineActivity do it. App is already imported here. The message text and the queue check do not change. Only the duplicate-URL branch shows a toast, so that is the only call to convert. I still need to look for any leftover ToastUtil references elsewhere. A test should queue the same URL twice and check that the toast appears once and that no second download starts.